When a dynamic post with a single image has a missing or non-numeric width or height, the list crashes while binding that item. The same crash hits the personal dynamics list and the detail screen. Bad size data should not crash the app. The image should still show and size itself once it loads.

In DynamicAdapter, when the comma-split URL list has exactly one entry, the code passes Integer.parseInt(item.getWidth()) and Integer.parseInt(item.getHeight()) straight into nineGridView.setSingleImageSize. If either string is empty, null, or not a plain integer, parseInt throws NumberFormatException. That exception escapes the bind and takes down the whole list, even though the size is only a hint. A check before parsing could miss some bad formats. So I'd rather wrap the call and catch NumberFormatException. When it fails, no size is preset, and the image-load path probably sets the real size afterwards. That path still needs a look to confirm.

The same parse-and-set pattern exists in PersonDynamicAdapter and in DynamicDetailActivity, whose comment already warns that both strings must be numeric. Each of them needs the same guard, and that comment should be updated. A test should bind a single-image item with an empty or non-numeric width and check for no crash and the URL still added. A second case should use valid numbers and check the preset size is still applied.